Code that holds only an FtpTransport reference cannot read or change most of the client's settings and state: verbosity, caching, retry behaviour, debug and logging, safe and strict modes, chunk and buffer sizes, markers, time zone, encoding, proxy details, listeners, connection type, linger, compression, the listing command and the data address. Callers must cast to a concrete client to get at them, which ties them to one implementation. Make all of this reachable through FtpTransport itself, so any transport can be configured and inspected through the interface alone.

FtpTransport today covers the protocol side: sending commands with or without an argument, reading responses, and the transfer operations declared above them. The tuning and bookkeeping of a client is not on the interface. In AbstractFtpClient some of it exists only as protected accessors, such as getDataAddress and getTimeZone, whose time zone defaults to GMT, and much of it has no accessor at all. So code written against the interface cannot set a retry delay, switch on safe mode, change the time zone, or read the proxy host without knowing the concrete class.

I am declaring the whole set on FtpTransport: plain getters, setters or both for each setting, plus operational calls such as isAvailable, interrupt, isInterrupted, resetState, clearTransfers, reconnect, restoreAfterFail, sendAbort, listEntries, exists, setFileOption and readText. Those that talk to the server throw FtpException like the existing command methods. Because AbstractFtpClient implements FtpTransport, this is the natural home. Leaving casts in every caller or adding a separate settings interface would both keep callers tied to more than one type. A few names are uneven, such as setFileTransferPath paired with getDataDir, setBufferLimit paired with getBufferSize, getAuto/setAuto, and setResume returning a boolean. I am keeping them in the form the implementing class uses rather than renaming them here.

On the class side, each new setting gets a private field and a public synchronized accessor. This matches the existing synchronized setOwner, so a setting written on one thread is seen on another. getDataAddress and getTimeZone go from protected to public synchronized, and gain setDataAddress and setTimeZone. Widening their visibility could break any subclass that overrides either one as protected, so the subclasses need a look. Any other class that implements FtpTransport directly also has to provide every new method, or it will stop compiling. Some accessors, such as getTimeout, getPassword, getLogStream, getEncoding and the proxy and listener methods, probably already exist on the class and only need to be public with matching signatures. That needs checking against the class.

Edge cases: a transport that has never been configured should return plain defaults. That means false, zero or null for the new fields, and GMT for the time zone, not an exception. setListeners replaces the Vector that is otherwise created empty, so a null argument deserves some thought before anything iterates over it. The PathUtil.listFiles helper and the CRC-32 Checksum class arrive alongside this work. They are not part of the interface, and its methods should not assume their presence.

A test should hold a concrete client as an FtpTransport and do three things. First, set each value and read it back unchanged: time zone, data address, chunk size, limit, linger, listing command, remote dir marker and the boolean flags. Second, check the untouched defaults, including GMT. Third, set proxy host and port together through setProxy, and the credentials through setProxyCredentials, and confirm the matching getters return them.